The device info report gets two things wrong. On Android 12 and newer, "has GPS" comes out false whenever location services are switched off, even though the device has GPS hardware. The sensor check also leaves a listener registered on every sensor it tests, which keeps sensors running and wastes battery. The report should describe the hardware accurately and have no lasting side effects.

For sdkInt >= 31, the collector sets hasGps from LocationCompat.isLocationEnabled(locationManager2). That answers whether the user has location turned on, not whether a GPS provider exists. The older branches check getAllProviders() and getProvider("gps"), which are about presence. So on API 31+ I will ask locationManager2.hasProvider("gps") to get the same kind of answer. I leave the pre-31 branches alone.

The sensor loop counts a sensor as working when sensorManager.registerListener(settingsStore.listener, sensor, 3) returns true. As the comment says, that registration is real, and nothing undoes it, so settingsStore.listener stays attached to every sensor. I will keep the per-sensor register calls, because their boolean results are the probe. After the loop I will make one sensorManager.unregisterListener(settingsStore.listener) call. The no-sensor overload removes the listener from all sensors at once, so I don't need a call per sensor. Sensors whose registration failed are unaffected by it. I should still check whether anything else relies on settingsStore.listener staying registered. A test should check that the listener is no longer registered after collection, and that on API 31+ hasGps is true when a GPS provider exists but location is disabled.